The company-name screen, like several other list screens, talks to its BaseQuickAdapter through short, meaningless names: the click listener is set with c(...) using a v80 type, the callback is n0, the backing list is S(), the contents are replaced with m1(...), and the nullness annotation is ig9. Nobody reading the screen can tell what any of these calls do. It should use the adapter library's public, descriptive API so the code is readable and maintainable. Behaviour must stay exactly the same: suggestions clear on empty input, tapping one fills the name, and results repopulate the list.

Right now the screen wires up its suggestion list with companyAdapter.c(new v80() {...}). The override n0(adapter, view, position) fills etCompanyName, moves the cursor to the end, hides recycleCompanyList and clears the data. Data access goes through S(), which returns the backing list: get(position) reads the tapped item, clear() empties it. A successful search passes the list to m1(list). None of these names carry meaning, so the flow can only be followed by guessing from context. The fix is to use what BaseQuickAdapter calls these same things: setOnItemClickListener with OnItemClickListener and onItemClick, getData() for the live list, setList(list) to replace the contents, and org.jetbrains.annotations.NotNull in place of ig9.

The calls map one to one, so I'm doing a straight rename rather than a wrapper or helper layer. A helper would only move the opaque calls somewhere else. Calling the library API directly matches what the com.chad imports already suggest. I'm keeping the @NonNull/@NotNull pair on the callback parameters so the signature's annotations stay as they are.

Behaviour has to be preserved. suppressSearch still has to be set before setText, because setText fires afterTextChanged immediately. On empty input the code clears getData() and calls notifyDataSetChanged by hand, and the click handler does the same through the adapter parameter. Both depend on getData() returning the adapter's own mutable list, just as S() did, and I should confirm that. setList should replace the contents the same way m1 did.

The same mapping applies to the other screens that use these adapters: ManagementNameFragment, DemandMarketActivity, ManagementLibSearchActivity, and the nested item adapters in EditOrderAdapter and FilterAdapter. Each needs the import swap and the renamed calls. Any remaining uses of v80, ig9, S() or m1 elsewhere need a search. A test should check four things: emptying the field clears the list and hides it, a tap fills the field with the name at that position and puts the cursor at the end, the tap does not start a new search, and a non-empty result makes the list visible with those rows.